Callers write preference flags to AppPreferences through several different methods: saveBoolean in some places, putBoolean in others, and putInt for integers. The class is now being consolidated. This listener's debug toggles for daily diamonds and purchases need to keep persisting their values through the consolidated API, so the settings survive restarts exactly as they do today.

This listener flips two debug flags. For daily diamonds it sets prefs.debugDailyDiamonds, persists it with saveBoolean("PREF_DEBUG_DAILY_DIAMONDS", ...), and resets the bonus timestamp by writing 0 to "PREF_DAILY_DIAMOND_BONUS_MILLIS" through the preferences field. For purchases it sets debugPurchases and calls saveBoolean("PREF_DEBUG_PURCHASES", ...). In the consolidated AppPreferences, the boolean writes go through putBoolean2 and the underlying SharedPreferences field is named prefs, so these call sites need updating. Other callers are moving the same way: RatingClickAction from saveBoolean, SkinGallery and ActivityResultHandler from putBoolean, and putInt to putInt2. A few files also switch their import from settings.AppPreferences to app.prefs.AppPreferences. I probably need to check this file's import too.

I keep the direct edit().putLong(...).apply() for the bonus millis rather than adding a helper, and only rename the field. The keys, the in-memory assignments, the activityRef guards and the refreshPurchases call when purchases are turned off all stay as they are. Any remaining saveBoolean or preferences users elsewhere still need a search. A test should toggle each switch and check that the stored boolean under its key matches the new value, and that the bonus millis reads back as 0.